Several local variables in the shop list map screen have unclear or misleading names. There is a camera update called `cu`, a bitmap descriptor called `position` that holds the location marker icon, and a configuration object called `newconf`. These names make the code harder to read. Most confusing is `position`, which sits next to real marker positions. The locals should get descriptive names. Behaviour must stay exactly the same. This matches similar naming cleanup going on across other activities.

In the map activity, `getResources` resets the configuration to defaults when the font scale is not 1, using a local named `newconf`. The location marker setup loads `R.mipmap.ic_map_location` into a `BitmapDescriptor` named `position`, right beside `markerOptions.position(positionForBounds)`. That makes it read as if a position were passed to `icon`. The bounds code builds a `CameraUpdate` named `cu` and passes it to `map.g` on the first move or `map.b` afterwards.

I'll rename these to `newConfig`, `locationIcon` and `cameraUpdate`. Each is a local with a narrow scope, so a rename touches only its own declaration and uses. There are no field, parameter or API changes. Any other code that shadows or captures these names still needs a check, but that seems unlikely in such small blocks. I'm keeping the map calls `g` and `b` as they are. Their meaning is unclear to me, and the comment says only that the first update goes through a different call. Renaming or merging them would risk changing behaviour, which is outside a naming cleanup. There's no logic change to test, so a successful build is the main check. Any existing test that covers the first-versus-later camera branch and the font-scale reset should still pass unchanged.